Editing an item's title, whether an artifact or a task, leaves no entry for the title in the item's audit trail, so nobody can see what the title was before or who changed it. A title edit should be recorded in the audit history with its old and new values, like other audited properties.

ItemDO holds the project, folder, planning folder, path, type and title of an item, but it does not override auditableChanges, so the title is never compared when an edited item is audited. I infer the audit entries come from the collection that auditableChanges returns on the superclass, and since no level of the hierarchy compares mTitle, a title edit leaves no row. The fix belongs in ItemDO itself. Putting it there covers every item type at once. Putting it in ArtifactDO and TaskDO separately would duplicate the comparison and risk the two drifting apart.

I take the superclass's collection first, then add an AuditChange of AuditingPropertyType.STRING for "title" when DOUtil.compare says the old and new titles differ. I expect DOUtil.compare to handle a null title on either side, but that needs a check. The cast of otherDO to ItemDO assumes callers always compare like with like. ArtifactDO and TaskDO probably override auditableChanges, and each override must call super so the title entry isn't lost. A test should rename an artifact and check that the audit trail shows "title" with the old and new values.